Every fragment that looks up a view with findView has to write an explicit cast at the call site, such as (WebView) or (BaseEmptyView). This is noisy and repeated throughout the fragments. Views should be assignable straight to their declared type, with the lookup inferring the type from the assignment.

In onViewCreated of EvrelioNoticeFragment, mBevNotice and mWebView are assigned from findView(ResUtils.getIdentifier(...)), and each result is cast by hand to BaseEmptyView and WebView. The same pattern repeats in the web, recharge-web, recharge-info and pay-center fragments. The casts exist only because findView probably returns a plain View. If BaseFragment's findView becomes generic on its return type, so the type is inferred from the assignment target, the casts can go everywhere. I prefer that to adding per-type helpers, because one generic signature covers every widget class.

The runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout id points to the wrong widget, just as the explicit cast does now. Calls that use the result directly, such as findView(...).setOnClickListener, still compile because the type is inferred as View. I still need to check that findView in BaseFragment is actually made generic, and that no caller relies on the old View-returning signature in a way that breaks inference. The main thing a test should pin down is that these fragments build and inflate their layouts correctly.